The launcher and update dialog still call the network-availability check through `NetworkUtils`, while the project's shared helpers now live in `LocaleUtils`. The wanted outcome is that these screens use `LocaleUtils.isNetworkAvailable`, so the code builds against the current utilities and the offline behaviour stays the same.

Right now `getExcludedViews` in `LauncherActivity` asks `NetworkUtils.isNetworkAvailable(this)` whether there is a connection. When there is none, it calls `proceedToNextScreen()` and returns, skipping the version check. The fix is a straight repoint: import `com.alvalin.vctb.utils.LocaleUtils` in place of `NetworkUtils` and call `LocaleUtils.isNetworkAvailable(this)`. The negation, the early `proceedToNextScreen()` and the `return` stay as they are. I'm not adding a local wrapper or keeping `NetworkUtils` as a forwarding shim, because the other callers point at `LocaleUtils` directly and a shim would leave two routes to the same check.

The same move has to reach `UpdateDialogFragment`, which gates `requestPermission()` on this check. `LauncherPresenter` also needs updating, since its language lookup moves to `LocaleUtils.getLanguage()`. I still need to confirm that `LocaleUtils.isNetworkAvailable` takes a `Context` and returns the same result for no network. A test should confirm that with no network the launcher goes straight to the next screen without requesting a version check.